The abstract binding classes in app.binding, ClickableTextBaseBinding among them, offer no way to inflate their layout. Adapters and fragments need to get a typed binding for a row or screen directly from the binding class, as generated data-binding classes allow.

Right now ClickableTextBaseBinding only declares setClickListener and setItem as abstract methods on top of ViewDataBinding. Nothing ties it to a layout resource, so a caller has to inflate the view and bind it by hand. The same gap exists in the other binding classes, such as ProgressBinding, TabPagerBinding, FooterBinding and KeypadBinding. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component, then casts the result to the class.

For this class the layout is R.layout.recycler_item_iptv. That means importing LayoutInflater, ViewGroup and solmenia.android.tv.remote.R. The cast only holds if the registered binding for that layout is a subclass of ClickableTextBaseBinding, and I still need to check that mapping. A test should inflate each binding with attachToParent true and with it false. It should confirm that the returned type and root view are right, and that no ClassCastException is thrown.